Several Robolectric tests that need an installed plugin each set it up by hand. They unzip the archive from stubs/content/plugins into the app's database path, then mark it installed with a raw SQL update on the plugin table. The reader's translation and commentary tests do this, and so does the search test. The copies can drift apart, and every new plugin-dependent test adds another. A single shared way to put a plugin in place is wanted, so these tests stay short and consistent.

Right now translationBesideTheArabicWithTajweedColours and showsTheTajwidRulesSheetAndTheCommentaryBesideTheVerses each open a ZipInputStream on a stub archive and copy its first entry to app.getDatabasePath(...). Each then runs an UPDATE on QuranApp.pluginDb.db that sets dbVer=1 for that dbName. The search test in the lists tests does the same for urdu.db. Only two things vary: the table ("translation" or "commentary") and the database name. The archive name always matches the database name with .db swapped for .zip.

I'll put one static helper, installed(table, dbName), in PluginsTest and call it from all three sites. PluginsTest is the natural home because it is about plugins, and the helper needs package-private visibility for the other test classes to reach it. A shared base class or a JUnit rule would also work. But the tests don't share a superclass for this, and one static call is the smallest step. In the helper I bind dbName as a SQL parameter rather than concatenating it. The table name can't be bound, so it is concatenated, which is fine for fixed test literals. Deriving the zip name with replace(".db", ".zip") assumes names like urdu.db and sample_tafsir.db, where ".db" only appears at the end. That holds for both names used.

The callers keep their preference edits (urduenable, coloredTajwid, tafsirEnabled) because those are test-specific. The existing assertions in the three tests are what pin the behaviour down. If they still pass, the helper installs the same files and rows that the inline code did.